The toast helpers (showToast, showToastRes, showMessage, showText) are called through ViewFinder, a class whose name suggests view lookup, not user messages. Fragments that show error toasts should call them through a class named for toasts, so the call sites are clear about what they do.

Today FragmentSearchPeople's onCancel and onRequestStart hide the progress view and then call ViewFinder.showToast with a string resource. The people, prime and tours search fragments, the leaderboards, the map, the journey and the OTP screen all do the same kind of thing through showToast, showToastRes, showMessage or showText. The helpers work, but reaching them through ViewFinder mixes two jobs. I want a Toasts utility in the util package and every caller moved to it. The method names and arguments stay the same, so each call site changes only in the class it names.

In this file that means swapping the import and the two calls. The same swap is needed in every other caller. Once they are all moved, the toast helpers probably come out of ViewFinder. If anything still calls them there, it has to be moved too or it will fail to compile. The int-resource and String overloads must both exist on Toasts, since callers use both. Beyond a clean compile, a test could check that onCancel still shows the error_server text.